The GL preview's controller class in the glessential package is spelled GlController, while the rest of that package uses an upper-case GL prefix, as in GLRootView and GLRender. Rename it to GLController so the naming is consistent, and keep every user building and behaving exactly as before.

PreviewTouchListener imports GlController and implements its nested OnPreviewTouchListener. In the focus branch it also holds mainActivity.glController in a local typed as GlController before it clears hasTouchFocus and maps the tap coordinates. The only problem is the name. It clashes with its siblings GLRootView and GLRender, so anyone reading or searching for the controller can trip over the mixed casing. Keeping the old name as a deprecated alias would leave two names for one thing, so I would rather rename outright and update every reference in the same step.

The edit here is three references: the import, the implements clause and the local variable's type. Nothing in the touch logic changes. CameraEventListener needs the same update for its import, for PreviewStateListener and for the static swipeLocked reads. The field on MainMixActivity and any other users still need a look. The compiler will flag any reference I miss. A build plus a quick tap-to-focus and swipe check on the preview should confirm that behaviour is unchanged.